The search-express list adapter, like several other adapters and activities, refers to its views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The references probably do not match the generated resource class, so these screens cannot build against it. The express search rows, the QR-code business screen, the donation list and the service-order search should all refer to their views the normal way, with no change in what they display.

Today SearchExpAdapter fills each row from a UserExpressBean. It shows the number and firm as "expNo(expFirm)", the check-in time, and the user name on one line with either the phone or the address below it, depending on isShowPhone. It also shows the memo and a state label, 已领取 or 未领取, with a matching background drawable. Every one of these view lookups goes through R.ViewIds. That class name is unclear. Android's generated resource class exposes view IDs under R.id, and the layouts probably declare these IDs the usual way. So the fix is to point each lookup at R.id with the same ID name.

I could add an alias class called ViewIds, but that would keep a nonstandard indirection alive in every file. The same pattern appears in UniversalQRCodeBusinessActivity's @BindView fields and findViewById calls, in DonateListAdapter, and in SearchServiceOrderAdapter. I'll change the references in place across all of them and search the project for any remaining R.ViewIds uses. The drawable references such as R.drawable.state_got already use the standard form and stay as they are. The display logic should not change: the null-to-"null" formatting, the phone-or-address branch and the state handling all stay exactly as they are.

A test should check that the project builds against the generated R class. It should also check that, for a bean with isAccepted true and one with false, the exp_state view gets the right text and background. Finally it should check that exp_name_tel_address shows the phone when isShowPhone is set and the address when it is not.